The boat upgrade confirmation dialogs, for both the yuanbao and money price types, show the dragon permit upgrade title. Players buying a boat upgrade see a heading meant for another feature. These dialogs need a title that fits boat upgrades.

In DragonBoatUpgradeActivity, the handler that upgrades a selected boat checks boat.getPriceType().getValue() == 1. It opens a ConfirmDialog with boat_upgrade_yuanbao_confirm content in that case, and with boat_upgrade_money_confirm content otherwise. Both branches take their title from R.string.dragon_permit_upgrade_confirm_title. The body text is already boat-specific, but the heading borrows the dragon permit string. It was probably copied from the permit upgrade screen. I could reword the shared permit string, but that would also change whatever permit screen uses it.

So I'll add a separate boat_upgrade_confirm_title resource and point both branches at it. The new string has to go into the strings resources, and into every localized values folder the project keeps, or those locales fall back or fail to build. The content, labels and the selectedBoat assignment in the money branch stay as they are. A check should open each price-type branch and confirm the boat title appears, and that the permit dialog still shows its own title.